The generated factory for the app's Moshi instance is typed against `com.squareup.moshi.l_2` instead of the real `Moshi` class. `AppModule.moshi()` returns `Moshi`, so the factory disagrees with the module it wraps. It should provide the actual Moshi type, so the graph compiles and consumers get the configured instance.

Right now `MoshiFactory` implements `Factory<com.squareup.moshi.l_2>`, and both `get()` and the static `provideMoshi(AppModule)` declare that same type. The body passes `instance.moshi()` through `Preconditions.checkNotNull` with the non-@Nullable @Provides message. The module's `moshi()` builds a `Moshi` with a `JsonAdapter.Factory` that maps `EncodeParam`, `Resolution`, `BitRate`, `FrameRate` and `FBLiveDestination` to their adapters. What `l_2` refers to is unclear. It is probably not a supertype of `Moshi`, so the return types conflict and the graph won't type-check.

The fix is just to name `com.squareup.moshi.Moshi` in the three places: the `Factory` type argument and the two return types. No wrapper or cast is needed, because the module already returns the right type. The null check and the "calls the module each time" behaviour stay as they are. Anything else that injects `l_2` probably needs the same rename and should be checked. A test should take `provideMoshi(new AppModule())` and confirm it round-trips one of the stored models, such as `EncodeParam`, through `adapter(...)`.